The image creator deserializes image parcels into the internal ImageInfo type, but callers expect the public WebImage type. Parcels with images should come back as WebImage objects, and arrays from newArray should be typed the same way, so consumers get the public class they work with.

Right now createFromParcel reads the fields by id in any order: the version code, the uri, the width and the height. It then checks that it stopped exactly at the end and builds an ImageInfo(versionCode, uri, width, height). newArray also returns ImageInfo[]. Consumers want WebImage, so the creator has to produce that type. WebImage's public constructor takes uri, width and height and probably sets its own version code, so the version code I read is simply not passed on. I still read it so the field ids stay consumed and ensureAtEnd still holds.

I could keep ImageInfo and convert it afterwards, but constructing WebImage directly is simpler. I'll import WebImage, update the class comment, and make newArray return WebImage[]. Whatever wires this creator to WebImage, and any leftover uses of ImageInfo, still need a look. A test should write a parcel with the fields out of order and check that it yields a WebImage with the right uri, width and height.